The order-list adapters and fragments carry redundant code that clutters reading and draws lint warnings. Examples are calling toString() on values that are already Strings, fully qualified type names where a plain import works, needless casts, and boxed booleans. Clean these up without changing any behaviour.

In ServiceAdpter, three onResponse callbacks log the server reply with Log.i("res", response.toString()). Since response is already a String, the toString() call does nothing. It only adds noise, and the IDE flags it. Passing response straight to Log.i gives the same output. The null-context guard that follows each log line stays as it is. I am only dropping the redundant call, not reworking these callbacks, because this is meant to be a pure tidy-up.

The same pattern shows up across the sibling classes, so I am fixing it everywhere in one pass. PdDriverAdpter, PengDingAdpter and InServiceFragment have the same toString() logging. The adapters use android.view.View where the short View type name works. InServiceFragment uses org.json.JSONObject where JSONObject works, and a Boolean where a primitive boolean is enough. CanceledAdpter casts a result that is already a JSONObject. OrderFragment casts getActivity() to MainActivity just to call findViewById, which Activity already provides, and that lets its MainActivity import go away. I still need to confirm that the short names resolve to the same types through the existing imports. A test only needs to show that the build still compiles and the log output is unchanged.